The Settings screen lists "Shortcuts" and "Notifications", but opening either one shows nothing. Users cannot turn app shortcuts on, and they cannot choose which of the app's notifications to receive. Shortcuts should open a screen with an "Enable" switch that starts from the stored setting and saves to it. Notifications should open a screen with one switch per notification the app posts, for example "Security logs". Each switch is on unless the user has turned that notification off. Both choices must persist in the saved settings so they survive restarts.

Today `SettingsScreens.Entry` maps screen numbers 0 to 4 onto options, appearance, app lock, export and import. Import is reached through the final `else`, so any other number would also land on import. The entry provider probably still returns its empty screen for the shortcuts and notifications destinations. I need new screen numbers, 5 and 6. Their checks must come before that trailing `else`, or they will silently open import. The provider must also map `ShortcutsSettingsDestination` and `NotificationSettingsDestination` to them.

For shortcuts, `SettingsComposable` already has a shortcuts kind, 2, driven by the view model and a boolean state. I will reuse it rather than build a second switch. The state it reads is `flagState`, and `TimeBlockerViewModel` currently initialises that to `Boolean.FALSE`. The switch would then show off even when `shortcut.enabled` is stored as true. So the initial value has to come from `AppSettings.shortcut.enabled`, the same way `timeBlockerEnabled` already reads `displayDangerousFeatures`.

For notifications there is no existing composable, so I will loop over `NotificationType.values()` using `ScreenParts.switchItem` and each type's `titleRes`. The stored `AppSettings.notifications` lists the ids that are switched off. A switch is therefore on when its id is absent. I keep a remembered copy of that list as the UI state. On a toggle I remove the id from the stored list, add it back only if the switch went off, save through `vm.repository.save()`, and put a fresh copy into the state so the screen recomposes. Removing first avoids duplicate ids. The removal must go through `Integer.valueOf`, because `remove(int)` on a list would remove by index, not by value. Copying keeps the state from aliasing the mutable settings list.

Tests should open each screen from Settings on a device-owner app. For shortcuts, clicking "Enable" should set `shortcut.enabled` and the saved JSON should contain `"shortcut":{"enabled":true}`. For notifications, clicking "Security logs" should leave the list as exactly `[10]`, and the JSON should contain `"notifications":[10]`. That confirms both the in-memory and the persisted forms.